The Dagger factory that supplies TrackHitProductInteractor for the company detail pager module refers to its collaborators through short, unclear names. Its interface is e_2, its provider fields are a_2, and its null check is u7_2.e. A reader can't tell from the file that this is a Dagger factory backed by javax.inject providers, or that the check is the standard "not null from @Provides" guard. These factories should read in the usual Dagger vocabulary, consistent with the sibling factories in this package, with no change in behaviour or public signatures beyond the parameter types.

Today CompanyDetailPagerFragmentModule_ProvideTrackHitProductInteractorFactory implements e_2 and stores the module and an interactor provider typed as a_2. Both its constructor and the static create take that a_2. The static provideTrackHitProductInteractor asks the module for an interactor built from a TrackHitProductInteractorImpl and passes the result through u7_2.e before returning it. The class comment says nothing is cached between get() calls. From the shape, e_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and u7_2.e probably matches Preconditions.checkNotNullFromProvides. The names alone don't make any of that clear, which is the whole problem.

I'll replace the three imports with javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.Factory, then retype the field, the constructor parameter and the create parameter to Provider. The class will implement Factory and call checkNotNullFromProvides. I'll also update the doc comment that names the old helper. One alternative would be to leave these names and add explanatory comments, but that keeps the file out of step with the neighbouring factories. The other CompanyDetailPagerFragmentModule and CompanyPageViewImplModule factories are getting the same rename, and mixing vocabularies would be worse than either one alone.

The risk is in the mapping itself. I need to confirm that e_2 really has the same contract as Factory and a_2 as Provider, including get() and any raw-type use. I also need to confirm that u7_2.e behaves like checkNotNullFromProvides: it should throw on null with the @Provides-style message and return nothing the caller depends on. The caller ignores the return value either way. The parts of the file outside these lines, probably get() reading interactorProvider, need a look so that they still compile against Provider. Anything calling create with an a_2 instance elsewhere in the component will have to pass a Provider instead, so the generated component code must change alongside.

A test should show that provideTrackHitProductInteractor returns exactly what the module produced for a given impl. It should also show that a module returning null fails with the Preconditions exception rather than passing null on. A second check should confirm that create wires the supplied Provider through, so that each get() calls the module again and nothing is cached.